On the novice-help swipe screen, one continuous left drag can open MainActivity more than once. Every move event past the threshold triggers the "go to main screen" action, so a single swipe stacks duplicate main screens. One drag should open MainActivity exactly once.

The pager adapter's ACTION_MOVE handler calls itemOnClick on every move once the finger is more than 5 pixels left of the down point, because (x - event.getX()) * 4 > 20. Nothing in it remembers that it has already fired. In NoviceHelpActivity, itemOnClick starts MainActivity when fromWhere is 1 and then finishes. A second move in the same drag repeats that. I could add a "fired" flag in the adapter and reset it on ACTION_DOWN. It is simpler to guard in the activity: once finish has been called, isFinishing() is true, so itemOnClick can return early. That keeps the adapter generic, and I'll update its comment to say it fires on each move.

The existing StartTest dispatches one down and one move, so it can't catch this. I'll add a second move further left, from 90 to 80, in the same gesture. After the first started intent is consumed, the test asserts that getNextStartedActivity is null. The help screen should still be finishing.